The steps that open the exit screen through the menu's more-features button are written twice. One copy is a private helper in BackPressActivityTest. The other is an inline copy in SplashActivityTest. Both copies click the button, wait, and build the started activity. If the navigation changes, one copy could be updated and the other missed. The tests should share a single definition of how the exit screen is reached from a menu.

BackPressActivityTest has a private openExitScreen helper. It opens the menu through App.openMenu, clicks R.id.id_morefeature, idles 500 ms, and builds a BackPressActivity from the intent that App.waitForStart returns. SplashActivityTest repeats the click, idle and build inline against a menu it already holds. It needs that particular menu because it checks the menu's adView and interstitial state before it moves on. The shared App test helper already holds openMenu, waitForStart and idle, so the navigation step belongs there too.

The shared helper cannot open its own menu the way the private one does, because the splash test has to pass in the menu it already checked. So it takes a MenuScene parameter, and BackPressActivityTest calls it with App.openMenu().get(). It only needs to throw InterruptedException, which is what waitForStart throws. After the move, BackPressActivityTest no longer uses the Robolectric import. In SplashActivityTest, I am also switching the raw splash.interstitialAd.a.e.U() check to App.interstitialLoaded(), the helper that test already uses later on. The existing assertions stay as they are and act as the check: both exit tests and the splash flow should pass unchanged.